The web screen's code is longer than it needs to be: it imports each webkit class on its own line, and its file-chooser callback stores the activity in a local and spells out every call and the return. I want it tightened to the same level as the rest of the app, with behaviour left exactly as it is.

Today the fragment imports HttpAuthHandler, ValueCallback, WebChromeClient, WebView and WebViewClient one by one. In onShowFileChooser it casts requireActivity() to MainActivity, puts that in a local, sets uploadMessage to the callback, calls startActivityForResult with fileChooserParams.createIntent() and REQUEST_SELECT_FILE, and returns true. I'll import the webkit package with a wildcard and give the override an expression body. That body is a with block on the cast activity that ends in true, so the inferred return type is still Boolean and matches the override. I'll also drop the class KDoc, in line with the comment trimming in other files.

The subtle point is name resolution inside the with block. A Fragment has its own startActivityForResult, but the with receiver is the innermost implicit receiver. So the unqualified call still goes to the activity, as the explicit activity. prefix did before, and uploadMessage and REQUEST_SELECT_FILE also resolve on MainActivity. The wildcard import should not cause clashes here, but that still needs a look when it compiles. A test should pin down that choosing a file still stores the callback on the activity, starts the chooser with REQUEST_SELECT_FILE and returns true.